The model class for the items in the `fixedMenus` field of our skill and home-section responses has a name that says nothing about what it holds. Anyone reading `SkillResponse`, `NewSkillResponse`, `SkillHistoryResponse`, `NewHomeSectionResponse` or `AllSkillReviewResponse` (and their Moshi adapters) has to look the class up to learn that it is a fixed-menu entry. The class should be renamed so its name says it is a fixed menu item. Every response model and adapter that parses `fixedMenus` should use the new name. The JSON format and parsing behaviour must stay exactly as they are.

Right now `SkillResponseJsonAdapter` imports `TordaVelItem` from `com.evnetra.hellobot.skill.model`. It builds a nullable `SparseArray<TordaVelItem>` adapter keyed to the "fixedMenus" JSON name and uses it in two places: in `fromJson`, for option index 2, and in `toJson`, after writing the "fixedMenus" name. The field holds the fixed menu entries, but `TordaVelItem` is an unclear name that does not say so. It also appears in the field's variable type and in the adapter property name, `nullableSparseArrayOfTordaVelItemAdapter`.

The fix is a straight rename to `FixedMenuItem`, staying in the same `skill.model` package. I am keeping the package so that only the import's last segment changes. In this file I update the import, the adapter property, its type argument and `Class` literal, the local `fixedMenus` variable type, and both call sites. I am not adding a typealias for the old name. Keeping `TordaVelItem` alive would leave two names for one thing, and the point is to get rid of the unclear one. I am also renaming the adapter property to `nullableSparseArrayOfFixedMenuItemAdapter`, even though only its type strictly has to change. That keeps it consistent with the `nullableSparseArrayOf<Type>Adapter` pattern the other properties in this file follow.

The same pattern repeats in every handwritten adapter that deals with `fixedMenus`: `NewSkillResponseJsonAdapter`, `NewHomeSectionResponseJsonAdapter`, `SkillHistoryResponseJsonAdapter` and `AllSkillReviewResponseJsonAdapter`. Each one gets the identical rename, and so do the response data classes whose `fixedMenus` properties are typed with the old class. The model file itself has to be renamed. Any code that consumes these items probably needs its references updated too, and I still need to search the project to find them. Since these adapters name the class directly in their code, the compiler will catch any reference I miss.

Behaviour has to stay the same. The JSON name passed to `moshi.adapter` stays "fixedMenus", `toJson` still writes the same key names in the same order, and the index-to-field mapping in `fromJson` is untouched. If the project registers a Moshi adapter for the item type by class, or refers to it by name in ProGuard or R8 keep rules, that registration has to follow the rename, which I still need to check. A test should round-trip a response containing a non-empty `fixedMenus` sparse array through `SkillResponseJsonAdapter`. It should assert that the items come out as `FixedMenuItem` with their fields intact, and that the serialized output is identical to what the adapter produced before.